The class `app.core.Logger` does far more than logging. It returns the country code, dealer ID and branch number, tells whether count mode is on, shows snackbars and filters lists. Callers such as the part-lookup path read misleadingly. The helper should have a name that matches what it does, and every caller should use that name.

In the part lookup, when no cached parts apply, the code reads the country code, dealer ID and branch number from `Logger` before splitting the scan code. The first three characters become the prefix and the rest the part number, provided the code is longer than three characters. Other callers use the same static class for the same values and for `showSnackbar`, `isCountMode`, `filter` and `showSuccess`. None of that is logging, so the name misleads anyone reading these call sites. I'm renaming the class to `AppHelper` and keeping every method name the same. That keeps the change mechanical and leaves behaviour as it is.

Every importer has to move to `app.core.AppHelper` in the same change, or the build breaks. The presenters, fragments, activities and callbacks all need this. I still need to check that nothing else in the project reaches `Logger` by reflection, through strings or through other package-level users. There is nothing new to test here. The existing lookup and fetch paths should compile and behave exactly as they did before.